Two problems on the news details screen. When you go to another article and come back, the YouTube player registers again with the fragment, so observers pile up. And after the app goes to the background and returns, the event countdown stays frozen until the event data arrives again. The player should be released along with its view, and the countdown should keep ticking on return.

Right now loadYoutubeVideo adds binding.youtubePlayer as an observer on the fragment's own lifecycle. When you navigate away, the fragment survives but its view is destroyed. On return a new view is made and loadYoutubeVideo runs again, so another player registers while the old one stays attached to a lifecycle that outlives it. Observing viewLifecycleOwner.lifecycle instead ties each player to its own view, and it is removed with that view. The test should open an article with video, open another, navigate up, and assert that the fragment lifecycle's observerCount is unchanged.

For the countdown, onPause cancels timer, and only the event observer calls setTime again. That probably doesn't fire on a plain resume. So I restart it in onResume from binding.eventItem?.start, cancelling any existing timer first so two never run at once. Whether setTime handles a null start still needs a look. The test should pause and resume, idle the main looper for a few seconds, and check that secondsTextView changed.